The explore path screen's view model no longer builds against the current viewing-restriction model. That model now exposes whether Horror, BL and GL are allowed as read-only properties rather than methods. The genre list literal also needs to be typed as the general catalog search type. The screen should build again and filter exactly as before. Recent visits show Horror, GL or BL only when that content is explicitly allowed. The genre list drops a genre only when it is explicitly disallowed. This matters because the explore tab must respect users' content settings.

Today ExplorePathViewModel calls isHorrorAllowed(), isGLAllowed() and isBLAllowed() on the viewing restriction in three places. The first is the recent-visit mapping for Horror and GL, and the second is the recently-visited fixed shortcut for BL. Both compare with == true and map to null otherwise. The third is the genre section, where each genre is removed on == false. The restriction type now offers these as properties, so the call syntax no longer compiles. Other call sites are moving the same way: StoreCatalogSectionViewModel uses the property forms, and SubStoreActivityViewModel uses isExplicitContentAllowed. So the fix is to match the model here, not to add method wrappers back onto it.

The null semantics have to survive exactly. When no restriction is loaded, the recent-visit flows emit null and hide Horror, GL and BL, while the genre list keeps all three. The existing comment explains this difference. I keep the == true and == false comparisons as they are rather than unifying them, because collapsing them would quietly change what users see before their data loads. The recent-visit flows in other files now have nullable element types, which fits the mapping emitting null for hidden entries. I also give arrayListOf an explicit StoreCatalogSearchType type argument in the genre section. The elements are all Audience subtypes, so inference probably narrows the list to something PathSection's paths cannot accept, since ArrayList is invariant. The remove calls inside the apply block still work on the wider type.

A test should pin down behaviour rather than syntax. With a restriction that disallows each genre, the genre section should omit exactly that genre, and the recent-visit flows should yield null for it. With a null restriction, the genre section should keep Horror, BL and GL, and the recent-visit flows should still yield null. With every genre allowed, everything passes through.